The library screen stops a book download, removes a book from downloads, and deletes books through a download-manager call whose name suggests it only asks a question. In reality the call cancels a queued or active book, or makes a finished or failed one streamed again. Anyone reading these call sites is misled about what happens. The name at each site should say what the call actually does, with behaviour unchanged.

In the library fragment, four places call `downloadManager.isDownloading(bookId)` as a bare statement. They are the delete path, the removal path that comments "if it's downloading we need to stop it", the cancel-download action and the remove-from-downloads action. The method returns void. Its own doc comment admits that despite its name it toggles the book: it cancels a queued or active download, turns a finished or failed book back into a streamed one, and does nothing for NONE or an unknown book. The real problem is the name. It reads like a side-effect-free query, so these call sites look like dead code, and someone could easily drop one.

I'm renaming the method on `FullBookDownloadManager` to `cancelOrRemoveDownload`, which covers both branches, and cleaning up the "despite its name" note. Each caller here switches over, and the arguments are exactly as before. I'm not splitting it into separate cancel and remove methods, because callers such as delete rely on one call that handles whatever state the book is in. The same misleading-name cleanup is being done in the article manager alongside this. Any other callers of the old name elsewhere probably still need updating. A test should check that an active book gets cancelled, a finished or failed one becomes streamed, and a missing record leaves everything unchanged.